Our activities each call androidx.core's ContextCompat directly to look up the status-bar and navigation-bar colours. We want that colour lookup to go through the project's own compat layer, so the dependency sits in one place and every screen resolves these colours the same way.

Right now, onCreate in this settings screen calls ContextCompat.getColor(this, R.color.colorPrimaryLight) for the status bar and ContextCompat.getColor(this, R.color.colorPrimarySubDark) for the navigation bar. The same pair of calls is copied into WebViewActivity, TripsListActivity, TripActivity, PermissionActivity, HelpActivity and several other settings screens. Each of those files imports androidx.core.content.ContextCompat only for this one use. I am routing the lookup through the project's compat helper, IntentLauncher.getColor. It takes the same (context, resId) arguments, so each call site keeps its shape and only the class name and the import change. The name IntentLauncher is odd for a colour helper, so I need to check that it resolves colours the way ContextCompat does, using the context's theme where the API allows.

I could call the Activity's own getColor(int) instead. Whether that works depends on the minSdk, which still needs a look. Going through one helper also keeps the version handling in a single place. In every file I change, the ContextCompat import has to go. I should grep for any other ContextCompat uses that remain. A test should check that both bars get exactly the ARGB values of colorPrimaryLight and colorPrimarySubDark.